Our activities get a context through the odd, duplicated helper `getContext2()` for dialing phone numbers, showing toasts, sending API requests and starting other screens. We want every activity, including the team member list, to use the ordinary `getContext()` accessor, so there is one clear way to get a context and the redundant variant can be retired.

In this team member list activity, `getContext2()` appears in four places. The phone dial path uses it to start the `ACTION_DIAL` intent and, when no dialer exists, to read the `call_phone_device_not_supported` string for the toast. The two member queries, the in-house one and the one for external staff, use it to pass a context into `ApiRequestHelper.sendZhugeRequest`. It is unclear why a second accessor exists. Keeping both invites drift, and callers cannot tell which one is correct. I will switch each call to `getContext()`. That means checking that the base activity's `getContext()` returns the same activity-level context that `getContext2()` gave. An application context, for example, would need `FLAG_ACTIVITY_NEW_TASK` to start the dialer.

A wrapper that delegates would also work, but it keeps the duplicate. So I prefer to make the same replacement across the sibling activities (the site manage detail, truck and bus reservation detail screens) and any other callers, then remove `getContext2()` once nothing uses it. A check should confirm that the dial intent still opens, that the unsupported-device toast still shows its text, and that both member requests still go out and come back to this activity.